BindComponent's builder still takes the opaque `h.n.a.b.a.a` type for the app component and a `BindModule` for the binding screens. It should accept the framework `AppComponent` and the same view type the bind-phone screens actually provide. That way it lines up with the other component builders and callers can wire it.

BindComponent declares injection for BindPhoneActivity, BindedActivity and CountryCodeActivity. Its Builder currently accepts `h.n.a.b.a.a` as the app component, an unclear name, and a `BindModule` from `app.main.core.api.page`. The other component builders are moving to `com.jess.arms.di.component.AppComponent` and to view types, so this one should too: ClockComponent takes ClockView, AccountComponent takes LoginView, and AddressComponent takes AddressView. If it keeps the old signature, callers that now hold an `AppComponent` probably won't compile against it.

I'll switch `appComponent` to the fully qualified `AppComponent` type, as the sibling interfaces do. I'll change `bindModule` to accept `BindPhoneView` from `app.client.core.mvp.page`, and update the import and the Javadoc to match. I'll keep the builder method name `bindModule` so callers don't need renaming. The three bind activities' `setupActivityComponent` implementations still need a look to confirm they pass an `AppComponent` and that each implements `BindPhoneView`. A compile of those activities is the real check, since this interface only declares signatures.